NavigationSearchFragmentArgs.fromBundle checks for the "navigationTabType" argument through ArgumentBundles.hasArgument. The project now keeps this argument-presence check in ArgsHelper, so this call should use ArgsHelper as well. That way the generated args classes share one helper and stay consistent.

Right now fromBundle creates an empty NavigationSearchFragmentArgs and asks ArgumentBundles.hasArgument whether the bundle holds "navigationTabType". The answer picks the path. If the key is missing, the tab type defaults to UNKNOWN. If it is present, the code checks that NavigationTabType is Parcelable or Serializable and returns null when it is neither. A present but null value is logged, and null is returned. The only thing I want to change is which helper answers the presence question. Everything that depends on that answer stays as it is.

I am switching the call to ArgsHelper.hasArgument, keeping the same arguments: the bundle, the args class and the key. I am not putting a bare bundle.containsKey inline, because the helper also receives the class, probably for logging or context, and calling it keeps that. I still need to confirm that ArgsHelper.hasArgument takes this exact signature and treats a missing key the same way the old call did. Other args classes that still call ArgumentBundles probably need the same update. A test should pin down all three cases: an absent key gives UNKNOWN, a present non-null value is read, and a present null returns null.